The drawing code for the arena view uses local names that describe the wrong thing. The grant-sun core has a "far" radius that is really the small core and a "bar" radius that is really the large glow. The shenron's eye is placed using "mouth" offsets and sized by "ink". A value called "ground" is actually the fighter's vertical middle. The aura flame takes a "width" that scales everything. The ball drawing uses "t2" and "float_". Anyone tuning these effects is misled. The names should say what the values are, and nothing on screen should change.

Several drawing routines in this view carry names that contradict their own arithmetic. In the grant sequence, farRadius is 0.085 of the height and draws the bright centre dot plus a 0.6× inner dot. barRadius is 0.24 of the height and draws the wide tinted glow behind the bars. Neither value is "far" and neither is a bar; the bars use barLength and barThickness. I'll call them coreRadius and glowRadius.

The eye block is preceded by a comment saying it draws the glowing eye. Yet it computes mouthAngle, mouthX and mouthY. These are a rotated offset of (-0.8u, -0.5u) by the tilt, and they feed straight into eyeX and eyeY. The pulsing size factor is named ink even though it sizes an additive red glow. tiltAngle, eyeDx, eyeDy and glow describe them honestly. One thing to check first: glow must not already be declared in that method, or the compiler will reject the shadowing. drawBalls has its own glow, but that is a separate method, so it does not clash.

The aura code worries me most. ground is set to groundY minus half of fighterH, so it is the fighter's centre line and not the ground. It drives the rotating rays' translation, both auraFlame calls and the halo rect. Inside auraFlame the parameter is again called ground, and cy is offset from it by 0.1 of fighterH. Someone reading "ground" would reasonably try to anchor flames at the feet and break the layout. I'll use midY in both places. The width parameter of auraFlame multiplies rx and ry (horizontal and vertical radii) and also the stroke width. It is a uniform scale, so scale is the accurate name. All three uses have to be renamed together, including the setStrokeWidth line, or the method will not compile.

In drawBalls, t2 is the time within the current mode. It is compared against intro and grant keyframes such as 0.15, 1.7, 3.1 and 4.05 seconds, while t drives continuous bobbing. modeT makes that distinction visible. float_ is an awkward escape of a keyword. It holds the final y used for the halo, art rect, comet start and selection circle after bobbing, the intro flight, the orbit or dust, and the chosen lift. drawY says exactly that. I considered folding it back into y. I rejected that because y is the unbobbed rest position, and the GRANT branch overwrites the drawn value from other sources entirely. Keeping two variables keeps the logic identical.

I'm not restructuring anything: no extracting helpers, no changing constants, no merging the radius math. This is purely a naming pass. It fits with other readability cleanups in the project, such as replacing raw integer colours and -1/-2 layout params with named constants. Every reference in each method must move together. Fields like fighterX, fighterH, groundY, radius, bx and by stay as they are. Any comment that mentions the old names probably needs a look too.

A test here should pin down that rendering is unchanged. Comparing frames of the idle, intro and grant modes, and an aura frame, before and after should give identical pixels for the same t and modeT. A compile check covers the rest, since a missed rename or a shadowed glow fails to build.